The template loading code in TemplateViewModel is hard to read and easy to get wrong. In loadTemplate and in the download completion handler, locals carry names like absolutePath (which is actually a remote URL), fildePath (which is the cache location), b and b1. A reader has to trace each one to learn what it means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same cache path, the same 100-unit size tolerance, and the same decision between reusing the cached file and downloading again.

Today loadTemplate takes model.videoUrl and stores it in a variable called absolutePath. It builds the cache location from externalCacheDir plus FileDownloader.getFileName and stores that in fildePath. If the file exists, it sets a flag b that turns false when model.size?.videoSize is known and differs from FileUtils.getLength by more than 100. It then either posts the path or calls downloadTemplate. onComplete repeats the same check with b holding the expected size and b1 holding the match flag.

The problem is naming. absolutePath is not a path at all. fildePath looks like a typo. b means a size in one place and a flag in another. I'll rename them to videoUrl, cachePath, sizeMatches and expectedSize.

I considered folding the repeated size comparison into a shared helper. Sibling view models such as MainViewModel are getting a similar naming cleanup (command becomes cachePath), so I'll keep this one name-only as well, to keep the risk low. onComplete still reads model.size?.videoSize!! directly even after capturing expectedSize. I'll leave that expression alone so nothing changes beyond the names.

Edge cases carry over unchanged:
- a null videoUrl returns early;
- a null videoSize counts as a match;
- a difference of exactly 100 is still accepted, because the check is strictly greater than 100.

A test should pin down these points, for both an existing cached file and a freshly completed download:
- a difference of 100 reuses or posts the file;
- a difference of 101 triggers a re-download, or skips posting in onComplete;
- a null expected size reuses or posts the file.